The gaze cursor code is hard to follow because its names don't match what they hold. A Material field is called `model`. A Scene parameter is called `frame`. The Camera passed to render is `vm`. Loop variables are `hit` and `obj`, and the matrices are `scaleMat` and `theMat`. The HMD removal overlay and the ad unit have the same kind of mismatches, for example a GazeCursor field called `renderer`. I want these renamed to describe what they actually are, with no change in behaviour, so people reading or changing the cursor and overlay code stop tripping over misleading names.

Right now GazeCursor stores its Material in a field called `model`. It reads the `u_alpha` and `u_color` uniforms from it, assigns the reticle sprite to `u_tex`, and in render calls `setModelMatrix` on it. That gives us the line `this.model.setModelMatrix(theMat)`, which reads as if a model were being handed a matrix called "the mat". The Scene argument to `updateGaze` and `update` is called `frame`, so code ends up saying `frame.camera` and `frame.getGazeSurfaces()`. `render` takes its Camera as `vm`. Inside the gaze loop, each GazeSurface is bound to `hit` and each GazeTarget to `obj`.

None of this is a bug. The cost is in reading. `scaleMat` begins as the inverse of the view matrix. It is then rebuilt from that rotation plus the computed position, and only after that is it scaled. So for most of its life it is a general world transform, not a scale matrix. `theMat` is really the model-view-projection product that goes into `setModelMatrix`. The names hide what the code actually does.

I'm going with a straight rename and nothing more. The types already tell us the right names: `material` for the Material, `scene` for the Scene, `camera` for the Camera, `surface` and `target` for the loop variables, `transform` for the matrix being built, and `modelViewProjection` for the product. I thought about also restructuring render, for instance splitting out a helper that builds the transform. That would mix a behavioural risk into what should be a zero-risk change, so I'm leaving the logic alone. The order of the `showCursor`/`showReticle` calls stays as it is. So do the `distance -= 0.15f` offset, the point remapping, and the exit-before-enter handling when switching targets.

The edge case to watch is name collisions. `render` already uses `vm.position`, and the parameter now gets the name `camera`. Nothing else in the method is called `camera`, so the new name can't be shadowed or confused with a field. The same goes for `scene`: GazeCursor doesn't appear to have a field with that name that would conflict. In `updateGaze`, the loop variable `surface` and the local `target` have to stay different from the `currentTarget` field. The comparison `currentTarget != target` reads more clearly than the old one, and it behaves exactly the same.

The same problems appear nearby, so I'll fix them in the same pass. HmdRemovalOverlay also calls its Material `model` and its Scene constructor argument `comp`. It has a local `aMode` that is in fact the `u_alpha` uniform. Those become `material`, `scene` and `alphaUniform`. The uniform lookups, the logging loop over `material.uniforms`, the texture assignment and the `bind` call keep doing exactly what they do now. AdUnit keeps its GazeCursor in a field called `renderer`, and that field is the caller of GazeCursor's `update` and `render`. I'll rename it to `gazeCursor`, keeping the null checks where they are. All of these fields and parameters are private or local, so the public signatures of `update(float, Scene)` and `render(Camera)` only change parameter names, and callers don't need to change. Other files probably have the same naming habits, and those are worth checking while I'm in here.

There's no new logic to test, so the important thing is showing that behaviour is identical. Compiling catches any rename I missed. Beyond that, a test that runs GazeCursor against a scene with one active gaze surface should confirm a few things: enter, update and exit fire in the same order as before when the gaze moves between targets; alpha rises when a hit happens; and the matrix passed to `setModelMatrix` matches the previous result for a fixed camera pose and distance. For the overlay, checking that `u_alpha` still ends up at 1.0 after construction would be enough.